The view binder for Fragment3 spells out the fully qualified class name in its type bounds, which makes the class header noisy and hard to read. It should refer to Fragment3 by its simple name, like ordinary code, with no change in behavior. The other activity binders need the same cleanup.

Right now Fragment3$$ViewBinder declares its type parameter as T extends com.selnolin.haojiajiao.fragment.Fragment3. The nested InnerUnbinder repeats the same bound. Nothing needs the long form, so I'll shorten both to Fragment3. The two bounds have to change together so the outer and inner declarations stay parallel. The erased type is the same, so bind() and the unbinder behave exactly as before.

The simple name only resolves if the binder probably sits in the same package as Fragment3, or if Fragment3 is imported. I still need to check the package declaration at the top of the file. If they are in the same package, I won't add an import, because it would be redundant. The activity binders, such as TeacherActivity, WalletActivity and FindStudentActivity, get the same edit for consistency. The real check is that the project still compiles and that binding Fragment3's views still fills its fields.